The comment-publishing screen still calls the old logging class and the generic query encoder on the user-info helper. Other screens are moving to per-endpoint parameter builders and a renamed logger. This screen should follow the same conventions so review submission keeps building its request the same way as the rest of the app.

Today `PublishMovieCommentFragment` logs the star-rating change through `LogUtils.info` and submits the review by passing `getUserInfo().encodeQuery(query)` into `buildRequest`, then hands the result to `refreshToken` with `reviewCallback`. The logging class is being renamed to `Logger` in the log package. The generic `encodeQuery` is giving way to named builders, one per request type: `buildCommentListParams`, `buildPraiseListParams`, `buildMovieDetailsParams` and so on. So this file has to follow, or it stops compiling once those names change. The review-submit request gets `buildReviewSubmitParams`.

I keep `buildRequest` and `refreshToken` as they are and only change the parameter builder and the logger import and call. I'm not rewriting the submit flow. That keeps the change mechanical. I should check that `buildReviewSubmitParams` accepts this query type and produces the same encoded payload `encodeQuery` did. The point to pin down is that a submitted review still carries identical parameters and still goes through the token-refresh path. The rating log line is cosmetic.